In DetailBriefView, the scroll listener's callback parameters are both named `l`. That reads like a pixel offset, which hides what the value actually is, a scroll-direction code. The parameters should be renamed so the direction checks that show or hide the bottom tab and exam views read clearly, with no change in behavior.

Inside the UpAndDownScrollView.ScrollListener set on scrollView, both scrollOritention and scrollOnceOritention take an int called `l`. In scrollOnceOritention that value is compared with 1 to make activity.getTabBottomView() and activity.getExamView() VISIBLE, and with 16 to make them GONE. Any other value leaves both views as they are. The name `l` tells a reader nothing, and in Android scroll code it suggests a left offset rather than a direction flag.

I'm only renaming the parameters, to oritention and onceOritention, which match their method names. I'm leaving the literals 1 and 16, the body of scrollOritention, and the interface itself alone. Parameter names in an anonymous implementation don't need to match the interface declaration, so nothing else in the project has to change. Behavior stays identical, so no new test is required. At most, an existing check can confirm that 1 shows both views, 16 hides them, and other values change nothing.